On the sign-up screen, the password masking is backwards. The main password field shows the typed text in plain view while the visibility toggle is off, and hides it only when the toggle is on. The "Confirm password" field is never masked at all. Both fields should hide what is typed by default, and the main field should reveal it only when the user asks to see it.

Today the transformation for the password field comes from `passwordVisible`. When that flag is true, it picks `EmptyMarker.PasswordTransformation`. When it is false, it picks `new NoTransformation()`. So the default, hidden state renders plain text, and turning visibility on masks it. The confirm field is hard-wired to `new NoTransformation()`, so it always shows its contents. The cause is simply that the two branches are swapped, and the confirm field got the wrong transformation. There is also an unclear `EmptyMarker` reference. I would rather use the standard pair directly: `VisualTransformation.None` when visible, and a new `PasswordVisualTransformation()` when hidden.

The confirm field has no toggle of its own, so I give it a fixed `PasswordVisualTransformation()`. It could follow `passwordVisible` too, but the field has no control tied to that flag, so always masking is the least surprising choice. The remember/changedInstance logic around the navigator stays as it is. A test should check that the password field is masked when `passwordVisible` is false and unmasked when it is true, and that the confirm field stays masked whatever the flag says. It is probably worth checking whether other screens have the same inverted pattern.